The live-TV OK-bar popup reads its playing position and category layout through accessors named like network statistics: a "sent count" for the category, a "received count" for the tag, a "lost count" for the channel, "enabled" for whether a category has a tag column, plus "tags" and an "ip". The model classes are moving to names that say what the values are, so the popup has to follow. Focus movement, selection restore and list contents must behave exactly as before. Only the names change, so the navigation logic is readable and no longer invites misuse.

Today the popup restores the playing position from `currentSelection`. `getSentCount()` acts as the category index, `getReceivedCount()` as the tag (province) index and `getLostCount()` as the channel index. On the category side, `isEnabled()` decides whether a category shows the extra tag column, and `getTags()` supplies the entries for that column. The comments explain the mapping ("the sent, received and lost counts serve as ..."). That tells me the names themselves carry no meaning: anyone reading `channels.size() > currentSelection.getLostCount()` would think it compares against packet loss.

The data classes are being reworked, and the code that uses them moves to the new accessors. `LiveDataManager` uses `getTypeIndex()`, `getProgramIndex()`, `getUrls()` and `getEpgId()`. `InfoJsonLoader` uses `getProvinces()` and `getNum()`. `LivePlayer2` uses `getChannelId()`. This popup has to switch too: `getTypeIndex()`, `getProvinceIndex()` and `getProgramIndex()` on the selection, `hasProvinces()` and `getProvinces()` on the category, and `getEpgName()` where the selected channel is logged. I could keep the old getters as aliases so this file stays untouched. That would leave two names for each value and keep the confusing ones in the code that has the most index logic, so I'll rename every call site here.

Nothing about control flow should move. The left key on `lvChannels` and the right key on `lvClass` still go to `provinceList` at `provinceIndex` when the category has provinces. Otherwise left falls back to the categories and right to the channels. In category selection, `provinces` is still assigned first and the province and channel lists are made visible only in the has-provinces branch. The tag row is restored only when `position` equals the playing type index and `provinces.size()` is strictly greater than the province index. Otherwise row 0 is selected. The same strict "size greater than index" guard protects both channel restores: the one keyed on `position` and the later one keyed on `categoryIndex`. The first-show path still scrolls `classList` to the type index, sets `categoryIndex` from it, and keeps the remove-then-send handling on message 2.

The one visible difference is the log line for channel selection. It now prints the EPG name instead of the old `getIp()` value. That is a diagnostic string only and nothing parses it, as far as this file goes. I'd still check the project for log scrapers before assuming so.

The nearby comments still talk about sent, received and lost counts, about `isEnabled`, and give the "counts 2/1/5" example. They will be stale after this rename. I should probably reword them in the same pass, or at least check they still read sensibly against the new names. I also need to confirm the model classes keep no old getters this file still calls, and that `getProvinces()` returns the same list object as before. `InfoJsonLoader` removes the local province from that list in place, and the popup's adapter shows what is left.

For tests, I want to pin the behaviour rather than the names. A category with provinces must move focus from channels left to the province list, and from categories right to the province list. A category without provinces must skip the province list. When a selection has type index 2, province index 1 and program index 5, selecting category 2 with three provinces must land on province row 1. With five or fewer channels the channel list must fall back to row 0, and with more it must land on row 5. Selecting any other category must reset both lists to row 0.